The refresh button in the trading frame's menu does nothing on the query screens: history trades, stock query, money query, check records and transfer records. Pressing it should re-run the current screen's query, so that new orders, such as a just-placed sell, show up without leaving and reopening the screen.

Each query activity's onClick only reacts to its own trigger ids. QueryStock checks R.id.update, QueryMoneyActivity and CheckRecordActivity check R.id.refresh, and QueryHistoryForm checks the raw id 2131165457. ToTradeActivity reloads transfer records only on 2131165358 when transferType is 2. None of them recognises R.id.btn_refresh, so a click from the frame's refresh button falls through and nothing reloads. The smallest fix is to have each onClick also accept btn_refresh on the branch that already runs its query. That reuses the existing validation and loading paths. A separate refresh routine would duplicate that logic. The transfer case must keep its transferType == 2 guard so that refresh only reloads when the records tab is active. The QueryHistoryForm comment also needs updating.

The history test should keep hold of the frameActivity returned by toTrading(). After the range query shows 2 rows, it places another sell order, clicks btn_refresh on that menu, and waits for the list to reach 3 rows. That shows refresh picks up new data under the current range.